The follow feed fragment no longer builds against the current shared code. Its list adapter calls, load-more handling, click listener overrides and follow/unfollow callbacks still use old single-letter method names and signatures. It also still posts follow changes through an event class that the rest of the app has stopped using. The sibling screens (circle feed, user home page, circle content) are being moved to the readable adapter API and the new event class in the same pass. This fragment needs to match them so the app compiles and follow changes still reach other screens.

Right now the fragment drives its BRAVHItemAdapter through calls named a, b, c, d, e and h. It overrides OnItemChildClickListener with methods called a and b. When a follow or unfollow succeeds it calls EventBus.getInstance().post("type_follow_changed"). The meaning behind each call is clear from context, but the names are not. In initView there are three a calls and one c call: they register this fragment as the load-more listener, pass in CustomApplication.circles, install a LoadMoreFooter, and set the inflated item_empty_data view as the empty view. The popup's delete handler calls b with an int, which removes a row. notifyItemChanged adds e() to the position, so e() is the header offset. In the loaders, b(list) followed by h() resets the data after a refresh. c(list) followed by c() appends a page and finishes loading. A bare b() ends loading when the items list is empty, and d() reports a failure.

The sibling screens are being rewritten against the readable adapter API: setOnLoadMoreListener, setLoadMoreView, setEmptyView, remove, and so on. The event import is also changing to cn.garromex.www0315cn.event.EventSubject. Once the shared pieces stop answering to the old names, this file will no longer compile, so it has to move with them. I will map each call by its role rather than by letter. Overloads like a and c stand for quite different operations depending on the argument type, and a blind rename would swap them. The list is: setCircles, setOnLoadMoreListener, setLoadMoreView and setEmptyView in setup; remove(selectedPosition) after delete; getHeaderLayoutCount() as the offset in both the up toggle and the follow toggle; setNewData plus disableLoadMoreIfNotFullPage on refresh; addData plus loadMoreComplete on a page; loadMoreEnd for the end; loadMoreFail in the error runnable. The message handler for "type_refresh_circle_tab" also re-sets the circles, so that call becomes setCircles too.

The listener overrides become onItemClick and onSimpleItemChildClick. The row tap still checks CustomApplication.getCurrentUser() and shows "请先登录" when it is null. The child tap keeps its switch on view ids. The other screens call super.onItemClick in that override, but this fragment never called super before, and I will not add that here. The follow callbacks switch from UserApi.FollowCallback to UserApi.FollowActionCallback, which probably only renames the interface; its onSuccess keeps the same shape. Each success path posts the same "type_follow_changed" string through EventSubject.getInstance().notifyObservers. That way the receiving screens, which are moving to EventSubject as well, keep getting the same message text.

The delete popup is anchored with findViewById(android.R.id.content) on the decor view. I will give that call an explicit View type argument, as the circle feed does at the same spot. That is probably so the generic return type resolves cleanly against showAtLocation's View parameter. It changes nothing at runtime.

I considered adding a thin wrapper around the adapter that keeps the old names. I decided against it, because the other screens call the real method names directly, and a wrapper would leave this fragment as the one place still using the letters. Edge cases stay as they are: the header offset is still added before notifyItemChanged, page is still reset to 2 after a refresh and incremented after a load while the items list is non-empty, and the swipe refresh indicator is still cleared on every path where it was cleared before. The further files that also change probably include the adapter, UserApi and the event class. I will need to check that every remaining caller of the old names and of EventBus or FollowCallback is updated too.

A test should pin down the following. Deleting the selected row removes exactly that index. A refresh replaces the data and disables load-more when the page is not full. A failed load shows the failure footer and stops the spinner. A follow success delivers "type_follow_changed" to a registered observer. Tapping a row while logged out shows the login toast and does not open the detail page.